The visitor survey screen uses a bare literal 10 both as the request code when it opens the QR lead scanner and as the result code it accepts back. This is hard to read and easy to break. Launching and handling should share one named value so they cannot drift apart.

Right now the scan button calls startActivityForResult with 10. In onActivityResult, only requestCode 10 is handled, and the QR string is read from the "data" extra only when resultCode is also 10. A comment is the only thing tying the three 10s together, so anyone changing one has to know to change the others. This is the same kind of cleanup I'm doing elsewhere, replacing a raw 0 with Color.TRANSPARENT and with Request.Method.GET. I'll use the CAPTURE_IMAGE constant for the launch and for both checks, and shorten the comment to match.

I'm keeping a custom result code rather than switching to RESULT_OK because the scanner's contract apparently uses its own code. That means I still need to look at XPQRScannerLeads and wherever CAPTURE_IMAGE is defined. If its value isn't 10, the scanner's setResult has to use the same constant, or scans will silently be dropped. A test should confirm that a scanner result with that code reaches the qrResult handling and that other result codes are ignored.